The project's helper classes are being reorganised: the old catch-all network, preference, string, time, toast and card-type helpers are going away in favour of narrower, clearly named utilities. The replaceable-project list screen still calls the old helpers, so it stops compiling once they are gone. The screen should move onto the new utilities and behave exactly as before. That covers the dismissible change-project hint staying hidden once closed, network checks choosing between the error and no-content views, time labels keeping their formats, and error toasts.

This activity reaches into the old helpers in many places. It reads and writes the "HIND_HINT_OF_CHANGE_PROJ" flag through PreferencesUtil. It asks MyUtil.hasNetWork before requesting data, when retrying, and when deciding between showNoContent and showError. requestValidate guards itself with MyUtil.checkNetWorkWithToast. Error codes -1, -2 and -100 produce messages through ToastUtil.showCustomMessage. The up-bell, down-bell and order times go through TimeUtil.formatMomentSpec and the computeRemaindTimeLx/Lx3 pair. The validate dialog text comes from StringUtil.getStringForHtml, and the card label prefix comes from CardTypeUtil.getTypeString1. None of this logic needs to change. Only the class each call is routed through does.

The new homes are mostly direct renames: NetworkUtils, PreferenceUtils, StringUtils, DateUtils and ToastUtils. NetworkUtils.hasNetWork simply delegates to isNetworkerConnect, which checks that the active NetworkInfo exists and is connected. checkNetWorkWithToast returns true when connected and otherwise shows the no-network toast and returns false. That is the contract the retry callback, requestDatas, requestValidate, requestUpdateService and showEmptyState depend on. PreferenceUtils keeps getBoolean with a default, but its setter is called putBoolean. The hint's close handler has to use that name, while the key string stays exactly the same.

I could keep the old class names around as thin forwarding shims and leave this screen untouched. That would leave two names for every helper and no pressure to finish the migration. The other screens are moving onto the new names too, so updating the call sites directly is cleaner. Each one is a one-for-one swap, and the arguments stay as they are: the date patterns "yyyy-MM-dd HH:mm" and "yyyy/MM/dd HH:mm", the R.string.validate_dialog1/2 templates with one or two minute values, and the literal "加载失败" toast.

The card-type prefix is the one mapping I am unsure about. After the reorganisation getTypeString1 lives on StoragePaths, which is an unclear name for something that produces the label put in front of the hand card number. I need to confirm it returns the same prefix CardTypeUtil did, otherwise every row's card_num text changes.

The preference move also has a persistence edge. PreferenceUtils stores everything in a settings file named "handnear_settings" and has to be initialised before any read; its comment says AppLoader does that first thing. I still need to check that the old PreferencesUtil wrote to the same file. If it didn't, users who already dismissed the hint will see the banner again after upgrading. If init has not run, getBoolean in onCreate would hit a null helper rather than fall back to false, so I also want to confirm AppLoader's ordering.

Tests should pin down the things this move must not disturb. Closing the hint should persist true under the same key, and the banner should start hidden on the next visit. With no active connection, the empty state should show the error view, and with one it should show no-content. requestValidate should toast and do nothing when offline. The formatted up-bell, down-bell and order times should keep their dash and slash formats. A bells_status of 1 with a null remaining duration should still show "00:00". The card number should still be the prefix, a space, and the hand card number.